The booster result screen drives its Lottie animation through method names that are unclear (j3e, NmJwS, iJ). Someone reading the code cannot tell what it does, and it does not line up with the standard Lottie API. The screen should start the animation on load and stop it on back press using the library's real, readable calls.

In MMBoosterResultActivity, setup sets the animation assets and registers the activity as an animator listener with addAnimatorListener, which already reads normally. It then starts playback through j3e(). In onBackPressed it checks NmJwS() and calls iJ() before finish(). Going by how these are used, they probably stand for playAnimation, isAnimating and cancelAnimation. Those are the standard LottieAnimationView methods, so I'll call them by those names. That keeps the behaviour the same and makes the code readable again. I'll keep the current order: the listener is added before play, the presenter starts after it, and cancel happens only while the animation is running.

The cooler, cooler-result, saver-result, junk-files and auto-clean screens each use some of these calls (a4, j3e, NmJwS, iJ), so they get the same renaming and stay consistent. Once that's done, a search for any remaining odd names is worth it. For testing, I'd check that the animation plays on open and that pressing back mid-animation cancels it and closes the screen.